The formulae editor misbehaves in three ways. First, a formula card that has moved in the list can open the wrong formula, or the wrong position, when it is tapped. Second, a formula's stored result variable is not reselected in the card's spinner when the display name of that variable differs from the variable itself. Third, cards built in the background while the screen reads the card list can collide with those reads. Tapping a card should always edit that card, saved result variables should show up selected, and building cards should be dependable.

Right now each card's click listener captures `index` when the card is built. It then calls `openFormulaEditorDialog` with that index and with `itemViews.get(index).getForm()`. Once cards are inserted or removed, that captured index no longer matches where the card sits, so the dialog gets the wrong position and possibly the form of another card. I want the listener to ask `itemViews.indexOf(itemViewForm)` at click time and to read the form straight from `itemViewForm`. That looks up the card itself and is simpler than trying to re-number the listeners whenever the list changes.

`selectVar` compares the incoming var against `conceptPrototype.getVarDisplayed(i)`. A formula stores its raw result var, though, so whenever the display text differs, nothing matches and the spinner stays where it was. Comparing against `getVar(i)` fixes that. The no-match behaviour of leaving the selection untouched stays as it is, and I'll update the doc comment to match.

Cards are appended to `itemViews` from the tasks' background thread while the main thread iterates and indexes it. A plain `ArrayList` can throw or tear under that. Switching to `CopyOnWriteArrayList` gives snapshot iteration without adding locks around every access. The list is small and writes are rare, so the copying cost is fine. `LayoutEditorFragment` has the same pattern with `variableViewList`, so it gets the same treatment. Its category spinners should also treat -1, meaning nothing is loaded yet, like the placeholder at 0.

Tests should pin down two things. Clicking a card after another card is removed above it should pass the card's current index and its own form. `selectVar` should pick the entry whose var matches even when the displayed name differs.